Once this server socket is running, nothing can stop it. The accept loop only ends if its thread is killed from outside, and the accepted client connections are never shut down. Also, if opening the port fails after the availability check, bind still hands back an object with no server behind it, and running it fails on every accept. I want a proper way to shut the server and its clients down, and bind should return null when the server could not be opened.

Today `run()` loops while `state == 0x01`, but nothing in the class ever changes `state`. The private constructor catches the `ServerSocket` failure, prints it, and leaves `server` null. `bind` checks `portIsAvailable` first, but that test socket is closed before the real one opens, so another process can grab the port in between. When that happens, `bind` still returns the half-built instance, and `run()` throws on every `accept`. The simplest fix is for `bind` to check `server` after construction and return null if it is missing. That way callers keep a single "null means no server" rule instead of learning a second failure signal.

For shutdown I'm adding a public `close()`. It sets `state` to 0x00, closes `server`, and then closes every entry in `clients`. Closing the server socket is what unblocks a thread sitting in `accept()`. That call throws, the loop's catch handles it, and the next state check ends the loop. So the state has to be written before the socket is closed, and `state` becomes volatile so the accepting thread sees the write. A second `close()` should be harmless, since closing a `ServerSocket` twice is a no-op. One risk is that `clients` could be modified by an accept that finishes just as `close()` iterates over it. The collection type and `ClientSocket.close()` still need a look for that. Tests should cover two things: `bind` on an occupied port returns null, and after `close()` the thread running `run()` ends promptly and its clients are closed.